The store and mine screens refer to view ids through R.ViewIds instead of the standard R.id class that Android generates for layout ids. This applies to the @BindView fields, the @OnClick handlers and the switch cases. The references need to use R.id so the activities and their Butterknife bindings match the ids the build produces and the screens compile and bind their views again.

Right now this activity binds its contact number, ID card, title, state and the two photo views with @BindView(R.ViewIds.…). The back button's @OnClick and its switch case use R.ViewIds.navigation_back_btn too. Layout ids are emitted under R.id, and it is unclear what R.ViewIds points at. Probably it no longer resolves, or it stops being a compile-time constant usable in annotations and case labels. The fix is to point every reference at R.id with the same field names. The click dispatch and the finish() call stay as they are.

A wrapper or alias class would keep the odd indirection and still has to yield constants for the annotations, so I won't add one. The same rename is needed in the generated InfoAuthenticationActivity_ViewBinding lookups and in sibling activities such as InfoBusinessScopeActivity, MineMessageActivity, FeedBackActivity and ItemDiscountHistoryActivity, including adapter child-click checks like btn_deleted. A test should open this screen and confirm each required view binds without the missing-id failure. It should also confirm that tapping back finishes the activity.